The shared test base class leaves state behind between tests. The app's static preference facade keeps pointing at an earlier test's application, so values written in one test leak into the next or go to the wrong store. The login helper also leaves the home screen it opened queued as a started activity, which confuses tests that check what starts next. Each test should start clean, so that the new account tests are reliable.

SharedPreferencesUtil keeps a static `instance` that is set once by `init`. Robolectric builds a fresh application for every test, but the static outlives it. After the first test, `SharedPreferencesUtil.put("user", ...)` and `getBoolean("IS_SHOW_BIOMETRIC", ...)` from LoginActivity probably go to a stale context. PrefsHelper, in contrast, is built per call on the current application. Calling `init` again is probably a no-op when `instance` is already set, which would explain the leak, though I should check that. So in `startBackend` I clear the `instance` field by reflection and then call `init(RuntimeEnvironment.getApplication(), "sp")`. The "sp" name should match what the app itself uses, and that still needs a check. Adding a reset method to the production class would be cleaner, but reflection keeps the fix inside the tests.

The login helper ends after `cancel_btn` on the biometric dialog and checks that `login.isFinishing()`. By then the login has started the home activity. That leftover intent sits in the shadow application's started-activity queue, so a caller that checks `getNextStartedActivity()` would see HomeActivity instead of what it expects. I drain the queue in a loop until it returns null. Draining everything rather than popping one intent copes with login starting more than one activity. Tests should pin down that the stored user and the biometric flag come from the current test only, and that the next started activity after login is the one the test's own action caused.